Several screens reach the shared event bus through a class named e.a.a.c_2. The name is unclear and tells a reader nothing about what it is. Every caller, including the "this week" details fragment, should refer to it as de.greenrobot.event.EventBus. Posting, registering and unregistering must behave exactly as they do today. The point is that the code reads plainly and stays maintainable.

The fragment imports e.a.a.c_2 and gets the shared instance through c_2.c(). In onResume it calls r(this) only when i(this) reports it is not yet registered, and in onStop it calls w(this). The three onEventMainThread handlers, for StatusUnknown, StatusDenied and StatusOffline, each call u(event) and then loadEarnings() and bindAll(). Nothing here is broken. The problem is that c_2 is an opaque name shared by many files, some importing it and some writing it fully qualified.

I will change the type reference only: swap the import for de.greenrobot.event.EventBus and call EventBus.c(). The method calls stay as they are, so behaviour does not change. I considered a thin wrapper class, but it would add a layer and duplicate every method for no gain. Every other caller has to change the same way, and each keeps its existing style of import or qualified name. Callers also keep their current registration call, r or p. I still need to confirm that EventBus exists in that package with the same members. After that, a build plus a check that the fragment still registers once per resume, unregisters on stop, and reloads after each status event is enough.